The Item lifecycle methods have names that say the wrong thing. The per-frame method that steps the tween and handles input is called `isSelected`, so it reads like a pure query. The paint methods are called `onFocus` and `paintChildren`, which read like focus callbacks. Container code such as ScrollPane is hard to follow as a result. The methods should be named for what they do, with behaviour unchanged.

In Item, `isSelected()` advances the sprite tween by one step and returns true once it reaches its target. Subclasses such as ScrollPane, MenuBox and TextItem also consume keys in it when they are active and settled. `onFocus()` paints the item at its own sprite position. The abstract `paintChildren(x, anchorX, y, anchorY)` paints it at an explicit point. ScrollPane's `onFocus` forwards to its own `paintChildren` and calls `paintChildren` on each child with an offset that depends on `anchorMode`. None of that is selection or focus. The names hide a side effect, and ItemList's comment already has to explain why its loop cannot exit early.

I'll rename the three methods in Item and in every override: `update()`, `draw()` and `drawAt(...)`. An override is easy to miss, because Java compiles a stale override of an inherited non-abstract method without complaint. So every subclass (ScrollPane, MenuBox, ImageItem, ListPanel, TextItem) must switch, and so must each call site, including ItemList's loops, which probably get clearer names too. The other files still need a search for leftover uses. Behaviour must not change. A test should confirm that `update()` still steps every child's tween on each call and returns false until all have settled, and that ScrollPane still draws children with the same alignment for anchor modes 1, 2 and 4.